ChangeObserver2 refers to its strings, drawables and colors by raw integer IDs such as 2131886695 and 2131231721, not by named resource references. The numbers say nothing about which text, icon or color is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves wrong toasts, dialog titles, buttons and backgrounds. Every resource reference in this class should go through the generated R class by name. Behavior must stay exactly the same, and the names should match the ones the sibling observer and dispatcher classes use for the same resources.

Across the whole class, resources are looked up with literal integers. Examples are getString(2131886695) for the save-success toast, setNegativeButton(activity, 2131886257, ...) and setTitleRes(..., 2131886310) on ConfirmDialog2, RequestOptions().placeholder(2131230943) for the order-link Glide load, setImageResource(2131231689/2131231690) for the wallet eye, setBackgroundResource(2131231056) for disabled sample and inquiry buttons, and a set of color IDs such as 2131100062, 2131100102 and 2131100094 on the purchase detail screen. These values are only valid for one particular build of the resource table. Add or remove any resource and aapt can renumber them. The code would still compile and then show the wrong thing, or crash on a missing resource. That fragility is the problem I want removed, and readability improves as a side effect.

The fix is to replace each literal with the matching R.string, R.drawable or R.color field. The same IDs appear in ChangeDispatcher, LiveDataObserver and ObserverDispatcher2, which are being converted alongside this file. I'll reuse the names they settle on so one resource keeps one name everywhere. 2131886955 becomes live_data_observer_string_3, 2131886257 becomes live_data_observer_negative_button, 2131886310 and 2131886309 become live_data_observer_title and live_data_observer_positive_button, 2131231721 becomes live_data_observer_show, and the two colors become my_order_activity_color_2 and preview_nav_adapter_color. Where this class is the only user of an ID, I'll name it after ChangeObserver2 (change_observer2_string, change_observer2_background_resource and so on). One alternative is to put the integers into private constants inside the class. That would document them but still ties the code to stale numbers, so R references are the only real fix.

Some spots need care. 2131886257 is used as a negative button in the API-error dialog and as a positive button in the pick-up dialog. It is the same string either way, so it keeps the one name live_data_observer_negative_button even though the name reads oddly in the positive case. The purchase detail screen sets scrolledTitleColor and idleTitleColor to color resource IDs, not resolved colors. That has to stay an ID assignment; I must not wrap it in getColor. Separately, orderBarTitle's color is set by getColor in both branches and then overridden later with 2131100094. I am only renaming here, so that override stays as it is. The wallet eye picks between two drawables based on isBalanceVisible, and I need to keep the mapping the right way round: the visible state gets the first ID, the hidden state the second.

I also need to check that R resolves in this file. LiveDataObserver qualifies the class fully as com.dalmenia.valmelor.R, and ObserverDispatcher2 gains an import for it. I probably need the same import here, or full qualification. EaseR and ToastIds are separate aliases and must not be disturbed. The resource XML presumably already declares every name I use. If this class is the first to need a name, it has to exist in the resources before anything will compile.

A wrong mapping compiles without complaint, so the value of this work is in checking each replacement number by number. A useful test compares each R field against the integer it replaces in the current build, at least for the shared ones. It should also confirm through UI or instrumentation checks that the toasts, the ConfirmDialog2 titles and buttons, the placeholder, and the disabled-button backgrounds and colors render the same as before.

Apart from this, nothing in ChangeObserver2 should change. Control flow, the errorCode == 2 branches, the status checks and the dismiss callbacks all stay the same.